Several request methods in DataProvider (getProfileCounts, getCatTagList, createTag, getNotifications) take an `Object` parameter named `obj` that is really the listener the response is delivered to. You can only tell from the instanceof checks and casts deep inside each method. That makes the signatures hard to read and easy to misuse. Please give that parameter a name that says it is the callback receiver. Update the related comments so they match. Behaviour must stay exactly the same: the same types are checked, the same fallbacks apply, and null handling does not change.

Today each of these four methods takes a loosely typed `Object obj` next to the `Context`. The response handlers decide what to do with it by type. getProfileCounts reports onNetworkSuccess, setCounts and onNetworkError only when obj is a ProfileNav. getCatTagList hands the tag list to a PreviewFrag only when the context is an UploadActivity and obj is a PreviewFrag. createTag casts obj straight to HashTagFragment when the status is false. getNotifications casts a non-null obj to NotificationNav for onSuccess or noDataFound. In every case the object is the party being called back, but the name `obj` says nothing about that. The comments in those handlers also have to explain the role each time.

The need is readability, not a bug fix. I'm renaming the parameter to `callBack` in all four methods so the signature itself says "this is who gets told". I considered narrowing the type to an interface instead. That would change behaviour and the API, though. getProfileCounts deliberately accepts non-ProfileNav objects and then does nothing with them. getCatTagList falls back to the UploadActivity context when the object is not a PreviewFrag. getNotifications tolerates null. A shared interface would also force changes to ProfileNav, PreviewFrag, HashTagFragment and NotificationNav, and to every caller. A parameter rename is local: Java callers pass arguments by position, so no call site has to change.

Because these are lambdas capturing the parameter, I have to rename every use inside the response and error listeners. That covers the instanceof tests, the casts, and the null checks in getNotifications. Any missed reference would fail to compile, which is a useful guard. The parameters that were `final` stay `final` (getProfileCounts, getNotifications). getCatTagList and createTag keep their non-final, effectively-final parameter. The comments that mention `obj` need rewording to `callBack` so they don't point at a name that no longer exists. I'll rewrap them where the longer name pushes a line out.

I must keep the existing semantics intact, odd edges included. In getProfileCounts, success is still signalled before parsing, so a ProfileNav hears of it even if parsing fails. An empty "data" object still sets no counts. The ProfileNav branch still takes precedence over a PageProfileView context. In getCatTagList, the combined UploadActivity-and-PreviewFrag test must stay ahead of the plain UploadActivity test. createTag still throws a ClassCastException inside the handler if callBack isn't a HashTagFragment. getNotifications still parses and drops the result when callBack is null. None of that is in scope here.

Outside these methods, nothing should need to change, since the parameter names are not part of the call contract. Other methods in DataProvider probably use the same `obj` pattern. I'll leave them for now rather than widen the change. The spelling `mPerfs` in getNotifications is also left alone. If any callers or docs mention the parameter by name, they still need a look.

As for tests, the point is to pin down that behaviour is unchanged. A test for getProfileCounts should check that a ProfileNav receives onNetworkSuccess and then setCounts with post_count, following_count and follow_count. It should also check that a non-ProfileNav callBack receives nothing. For getNotifications, a null callBack should not throw, and a NotificationNav should get onSuccess or noDataFound depending on the response. For getCatTagList, a PreviewFrag callBack with an UploadActivity context should receive tagCatLis. Beyond that, a clean compile is the main check that every reference was renamed.